In the app bar scaffold, a screen's header content, passed as the second callback, ends up squeezed into the top bar's actions row next to the real actions. It should sit as its own block beneath the bar. Screens like the timeline need a full-width header there.

Right now SheetBodyLambda passes both the bar's actions and the second callback, moreActions, into topBar. topBar treats the second callback as more action content, so a header gets laid out inside the bar's row. I want the bar itself unchanged, and the header placed after it vertically. The simplest way is a small composable next to topBar. It puts a Column around topBar, calls topBar with null in the slot for the second callback, and then invokes the header.

I take the header as Any? and cast it with as? to a composable function. That matches how the other slots are passed here. A null header, or one that isn't a composable, then draws only the bar. Kotlin's casts check arity, so a slot object has to report arity 2. That is probably why SnackbarAction's getArity returns 2 for kind 3. SheetBodyLambda's call and its doc comment must switch to the new function.

A test should check three things:
- the header renders under the bar, not in the actions row;
- medium size, insets, colours and scroll behaviour still reach topBar;
- a null header leaves only the bar.